The folder sync in KithabDownloader goes wrong once a section has subfolders. It seems to list every folder gathered so far under the current section instead of just that section's own subfolders. The sync should walk each section's subfolders under the right parent, once each, and then finish.

Right now, when a section's file list is empty, loadFolders checks whether downloadedFiles is non-empty. If it is, it recurses with the whole downloadedFiles list as the new pending list and folderRef2 as the parent. But downloadedFiles holds everything gathered so far, not only this section's subfolders. So earlier folders get listed again as children of the wrong reference. Because the list keeps growing, the recursion probably never runs out, and appState.syncing is never set back to false.

The section's subfolders are the last nestedFoldersList.size() entries added to downloadedFiles. I will recurse only when nestedFoldersList is non-empty, and only on that tail. I copy the tail into a new ArrayList instead of passing a subList view, because the recursion appends to downloadedFiles and a live view would break. With no subfolders, the existing else path ends the sync. A test should use a tree of sections where one has nested folders. It should check that each folder is listed exactly once under its real parent, and that syncing ends false.